The checkout screen still calls the trigger helper's old `execute(...)` method for its three network requests: pre-order info, the portal/payment request and order creation. The helper's request entry point is now named `request(...)`. Checkout should use that name like the rest of the app so the project compiles and behaves consistently. The loading indicator and subscriber handling must stay exactly as they are.

In CheckoutViewModel, three flows go through getTriggerHelper(). The first fetches OrderApi.getPreOrderInfo(addressId, deliveryMethod), where addressId may be null. The second runs the portal request with a cancelable-false progress dialog shown in doOnSubscribe and hidden in doFinally. The third calls OrderApi.createOrder(getRequestParams()), shows progress beforehand and hides it in doFinally. Each one calls `execute(...)` on the helper. The helper's method for wrapping an API observable is now named `request(...)`, probably as part of a wider rename in other files. These call sites therefore need to follow it, either because the old name is gone or because it is being phased out.

I'm keeping this a pure rename at each call site. The doOnSubscribe and doFinally chaining, the BaseSubscriber and BaseObserver callbacks, and the null address handling all stay as they are. Adding a local alias or keeping `execute` around as a shim would hide the inconsistency, so I'm not doing either. I still need to check that `request` returns the same observable type, so that doOnSubscribe, doFinally and subscribe keep compiling with the same generic types. I also need to find any other `execute` callers in the project. A test should confirm that each flow still issues its API call, and that the progress dialog hides on success, logic failure and error.